When a customer opens a Brivinix box product, the app does not fetch their existing delivery schedule for that box's variants from the shop. After a fresh install, the schedule is missing locally, so the box toolbox cannot offer it. The product screen should load the customer's schedule for each box variant and keep it on the device.

Today ProductRepository only loads standard product detail and sends view tracking. Nothing in it asks the shop for a box schedule. So a schedule that lives on the customer's account only shows up locally if it was stored earlier, and after a reinstall it is gone. I'm adding a repository call that runs GetBrivinixBoxScheduleQuery for one variant id. It sets skipVariant(true) because the variant is already known. The response goes through ScheduleResultMapper, and the call returns a Single of a Guava Optional, so "no schedule" is an ordinary result and not an error. Keeping this in the repository, next to the other api queries, keeps the view model from building Apollo queries itself.

ProductDetailViewModel calls this for every variant, but only when the product type is BRIVINIX_BOX and the user actually has a box. It stores any schedule it finds through productDao.insertScheduleItems and reports failures. A test should check two things: a box product with a scheduled variant stores the schedule item, and a variant with no schedule stores nothing and raises no error.